The ad pooling code has two near-identical candidate types, AdCandidate and AdCandidate2. Callers convert from one to the other, and readers can't tell which one a method expects. The backup-config and position-config lookups also live on AdStatsCache, a name that suggests statistics rather than policy.

I want one clearly named pool-entry type used everywhere in the cache manager, its collectors and filters. Config lookups should come from the policy-side class the rest of the ad code now uses. Runtime behaviour must not change: collection, filtering, eCPM-based merging and removal of in-use entries should work exactly as they do now.

In its current form, AdCacheManager builds a per-position map of candidates. PrimaryCollector and SecondaryCollector each read a collection of SortedSet<AdCandidate2> from AdLoaderPool2's default or secondary logger. They run every candidate through a Filter and key the accepted ones by position type. MergingCollector combines the per-collector maps. For a position that already has an entry, mergeEntry compares candidate.loader.getEcpm() against the existing one, treating a missing loader as 0. removeExpired then drops entries whose getInUse() is true. A frequency-config helper reads AdStatsCache.loadBackupConfig() and takes adReqFreqConfig from it, or null when there is no backup config.

The need is about naming, not logic. AdLoadCoordinator currently turns pool results typed AdCandidate2 into AdCandidate objects, and the suffix "2" tells a reader nothing. The surrounding code is moving to a single type, AdPoolEntry, that represents an entry in the loader pool. Config access is moving onto AdPolicy. Once AdRepository, AdLoaderManager2, AdPreloader2 and the coordinator speak AdPoolEntry, this file has to follow, or the collector signatures stop matching what AdLoaderPool2 hands back.

I am doing a straight type substitution throughout: the Filter and Collector interfaces, every accept and collect override, mergeEntry, removeExpired, logMapEntries and loadAsync/refresh. I am not keeping AdCandidate2 as a thin subclass or adapter. Java has no type aliases, and a lingering subclass would preserve exactly the ambiguity this work is meant to remove. The local variable in loadAsync is still called adCandidate2. That is only a name and doesn't affect behaviour, so I can leave it for now.

What I need to confirm is that AdPoolEntry exposes the members this file relies on: a public loader field and getInUse(). The loader still has to provide getEcpm() and isBiddingAd(). AdPolicy.loadBackupConfig() must return AdConfig4 with an adReqFreqConfig field. The null-tolerant ternary is unchanged, including calling the lookup twice, so a missing backup config still yields a null freq config. The ordering of the SortedSets comes from the entry's comparison logic. If that changed when the types merged, the iteration order in the collectors could change, and so could which entry lands first for a position. That needs a look in the new type.

Filter and Collector are public interfaces, and ConfigFilter's subclasses override accept. Any implementer elsewhere in the project has to switch its parameter type at the same time. The other pieces of this move need to land together:
- AdLoaderPool2.getLoadersBySlot has to return the new element type.
- In AdLoadCoordinator, AdPolicyHolder is replaced by HighEcpmPositionManager for shouldLoadPosition.
- AdRepository's getLoader becomes findLoader, so its callers and implementers need updating.

Since behaviour is supposed to be identical, tests should pin down the existing semantics:
- For two entries with the same position type from different collectors, MergingCollector keeps the higher-eCPM one.
- Entries flagged in use are stripped by removeExpired.
- A rejecting filter keeps a candidate out of the map.
- With no backup config, the freq-config helper returns null.